In the safety patrol list, rows are recycled and can show stale state. A TYPE_1 row whose main title is empty hides its title bar. When that view is later reused for a row that has a title, the bar stays hidden. In TYPE_2 rows the second and third photo slots can also keep images from an earlier row after the photo count drops. Each row should show its own title bar and photos, so inspectors don't see missing headers or photos that belong to another item.

In the TYPE_1 branch of the adapter's view binding, an empty or null Main_title sets holder.ll_title_problem to GONE. The other branch sets tv_title_problem and tv_title_explain but never touches visibility. Because convertView is reused, a row bound once without a title keeps the bar gone for every later row that lands on that view. The comment above the branch even notes that the bar is never made visible again. The fix is to set the bar to VISIBLE in the else branch. That way each bind fully decides visibility, and it isn't left to whatever state the view arrived with.

The TYPE_2 photo slots have the same cause. The reset block sets iv_camera_one back to the camera icon and hides iv_camera_two and iv_camera_three, but it leaves their drawables alone. Later, with one photo, the second slot is shown as the next place to add one. Since only Glide ever wrote into that ImageView, it can still hold an image from a previous row. I'll reset slots two and three to R.mipmap.camera next to slot one. Hiding alone isn't enough because visibility is turned back on further down. I'll also update the comment to say every slot is reset. A pending Glide request from an earlier bind could probably still land late, and that needs a look, but the reset covers the common case.

A test should bind one view with an empty title and then rebind it with a title, and check that the bar is visible. It should also bind a row with three photos, then a row with one, and check that slot two shows the camera icon.